The streaming presenter gives callers no way to tell when the playing stream has finished, or whether the app is currently in the foreground. Screens that embed the stream, such as the popular bets screen, want to react when a stream ends and when the user leaves or returns to the app, and to free the player when it is no longer needed. Today they can only free it by disposing the state stream. Callers need these signals, and an explicit way to release the player, exposed from the presenter.

Right now the presenter's player listener forwards only `onPlayerError`, which becomes a `PlayerEvent.ExoPlayer` event. Playback state changes are dropped, so nothing outside can learn that playback reached `Player.STATE_ENDED`. The presenter also knows nothing about the process lifecycle. The player is freed through `releasePlayer()`, which disposing the state stream triggers, so a caller that wants to tear down early has to dispose that stream.

I'll override `onPlaybackStateChanged` in the same adapter and push `Unit` into a `PublishRelay` when the state is `STATE_ENDED`. A publish relay fits here and a `BehaviorRelay` does not, because an end-of-stream is an event, not state. A late subscriber must not get a stale "ended" replayed to it. The relay field is declared after the listener object. That is fine because the override runs only at callback time, but it is worth checking that nothing fires during construction.

For foreground state, I'll wrap `ProcessLifecycleOwner` in `Observable.create`. Lifecycle observers have to be added and removed on the main thread, so I subscribe and unsubscribe on `AndroidSchedulers.mainThread()`. When the observer is added, it gets the current state replayed, which gives the current value first. `distinctUntilChanged` keeps the stream from emitting repeated values as the state moves through CREATED, STARTED and RESUMED. I'll also expose a `release()` that delegates to `releasePlayer()`.

Tests should pin down three things: an ended event emits only on `STATE_ENDED`, foreground emissions are deduplicated, and the lifecycle observer is removed on dispose. The popular bets view model probably needs wiring to these new calls.